Tearing down the texture manager while other threads are still looking up or registering textures can race. A caller can pass the "destroyed" check and then touch pending, cache or liveTextures after destroy() has nulled them, and crash. Teardown should either wait for in-flight lookups and registrations or make them return early.

Right now destroy() sets the destroyed flag first and then nulls pending, cache and liveTextures. Its comment assumes the guarded methods bail out during teardown. But findById and addTexture only read the flag at entry, and nothing orders that read against destroy. A thread can see destroyed as false, get preempted while destroy clears the fields, and then dereference a null. Setting the flag first narrows the window but does not close it.

I'll make destroy, findById and addTexture synchronized on the manager. A guarded call then either finishes before teardown starts or runs afterward and sees the flag. The flag stays as the early-return signal. destroy still takes the inner lock on pending, so in destroy the lock order is manager then pending. Any path that takes pending first and then calls into the manager still needs a look, as do other methods that read the flag. A test should run findById and addTexture on other threads while calling destroy and expect null or a no-op, never an exception.